Spacing between list items is currently only symmetric: every item gets the same horizontal margin on both sides, plus a top gap for every item except the first. A horizontal strip therefore gets uneven gaps and padding at both edges. I want a simple way to place a fixed gap only between neighbouring items in the list's direction, with nothing at the outer edges.

Right now getItemOffsets always sets left and right to `horizontal` and sets top to `vertical` for every item except adapter position 0. That suits a vertical list with side padding. It does not suit a horizontal list: each item gets margin on both sides, so the gap between two items is twice the value and there is extra space at both ends. I'll add a between-only mode using a constructor that takes one spacing and an orientation. It reuses the existing constructor by putting the spacing on the axis that matches the orientation and zero on the other. Then a `betweenOnly` flag clears the right offset and the first item's left offset, so horizontal spacing lands only on the leading edge of items after the first. The top logic already skips the first item, so vertical lists work too.

One thing to check: the new overload takes (int, int), while the old one takes floats. Existing calls that pass two int literals would now resolve to the new constructor, so I need to look at those call sites. A test should cover a horizontal list and a vertical list. In the horizontal case the first item has no offsets and every later item has only a left offset equal to the spacing. In the vertical case every item after the first has only a top offset.